The ordering activity still types the result of the location client's getDangerousLocationPic() as the old LocationInfo2. The client now hands back the picture-location type, so this caller no longer lines up with it. The activity should use the current location type so it builds against the migrated location client. Its location-based reporting should behave as before.

In OrderingNewActivity, when the cinema's latitude and longitude strings are both present, I fetch LocationSdk.INSTANCE.getLocationClient().getDangerousLocationPic(). I store it in a LocationInfo2 variable, then check that it is non-null and that latitude times longitude is not zero before reporting. Other callers such as UrlHelper and OrderingNewPresenter are moving this same call's result to com.alibaba.pictures.piclocation.LocationInfoPic, so that is probably what the client returns now. The simplest fix is to change the local's declared type and swap the import.

One alternative is to wrap the result back into a LocationInfo2, as CinemasBasePresenter does. That presenter needs locateTime from the old type. This activity reads only latitude and longitude, which the new type also exposes, so a direct type change is enough. The null check and the zero-product check stay as they are, so a zero on either coordinate still counts as no location. Other unmigrated callers still need a look. A test should pin down that a null location, or one with a zero coordinate, takes the "missing location" branch.